When building a MetricHelp fails partway, because creating the statement or running the help query throws an SQLException, the connection to the help database is never closed. Repeated failed lookups can leak connections. The connection should always be released, whether the lookup succeeds or fails.

Right now the MetricHelp constructor opens a connection with OurSQL.createConnection(HELP_DB), runs the query against metrichelp, and calls theConnection.close() only at the end of the try block. If createStatement or executeQuery throws, control jumps to the catch, which just prints the stack trace, and the connection stays open. The cause is that close sits on the success path only. I will declare the connection before the try, initialised to null, and close it in a finally block. That covers success, an SQLException, and any unchecked exception.

The null check matters because createConnection itself may throw before anything is assigned. close() can throw SQLException too, so it needs its own catch that prints the trace, the same way the rest of this class handles errors. Statement and ResultSet are left to be released with the connection. A test should force the query to fail and check that close still gets called.